When every OBV value on screen is the same negative number, the flat-series range widening breaks. It produces a minimum above the maximum, so the line plots wrongly. Negative flat series should widen symmetrically around the value the same way positive ones do.

When mPaintMaxValue equals mPaintMinValue, OBV widens the paint range by subtracting half the value from the minimum and adding half to the maximum. The comment describes 400 becoming 200..600, and an all-zero series falls through to 0..2. OBV is cumulative and often goes negative, though. For a flat value of -400, subtracting -200 gives a minimum of -200, and adding -200 gives a maximum of -600. The bounds come out inverted, which probably flips or breaks the vertical scaling.

The fix is to take the absolute value before halving, so the minimum always moves down and the maximum always moves up. -400 then becomes -600..-200. Positive values keep their current result, and zero still yields 0 on both sides, so the zero fallback stays as it is. I could special-case the sign instead, but Math.abs covers both signs in one expression. A test should pin the flat negative, flat positive and flat zero cases, and assert that the minimum ends up below the maximum.